The level object stores its ChainSpawner in a public field called `ball`. That name is misleading. The object is not a ball. It is the thing that spawns beads, keeps the returned-bead pool, holds the chain's tail and decides whether spawning is on. Code that reads `level.ball.tail` or `level.ball.spawning` suggests a single marble, and this confuses anyone who works on the bead, shooter or level logic. The field should be renamed so it says what it holds. Behaviour must stay exactly the same, and every caller, including the tests, needs to keep compiling and passing.

Right now `LevelScreen` declares `public ChainSpawner ball`. Most of the chain logic goes through that field. In the Bead class, the code that pushes a bead back off the start of the path returns it to `ball.pool` and makes `next` the new `ball.tail`. `popBeads()` switches `ball.spawning` on, and switches it off while a neighbour falls. The per-frame check that only the tail drives the chain compares against `ball.tail`. The insertion code makes the shot the new tail when it lands behind the old one, and if there is no room it sends the shot back to `ball.pool`. `Shooter`, `Shooter2`'s setup in `startLevel()`, `ShotReadyListener`, the desktop debug keys in `GameScreen` and `PlayJobsTest` all reach through the same field as well.

Nothing is broken. The trouble is the name. "ball" reads like one marble, but the object it points at is the spawner of the whole chain. Every line with `ball.tail` or `ball.spawning` takes a second look to parse, and the comments carry the same confusion, for example "goes back to ball.pool". `spawner` matches the type `ChainSpawner` and the factory `Pools.obtainChainSpawner()`, so I'm using that name.

I thought about a smaller fix: leave the field as it is and add a comment or a getter with a better name. But that keeps two names for one thing, and the old one would still show up everywhere. The field is public and the project is one codebase, so a straight rename is simple and complete. I also thought about renaming the local variable in `ShotReadyListener` but not the field. That would make the mismatch worse, so that local becomes `spawner` too.

This is a pure rename, so every access path has to keep pointing at the same object. Each `game.level.ball.X` becomes `game.level.spawner.X`, and no condition, assignment or order changes. In Bead that covers the back-off-the-start branch (`game.level.ball != null` becomes the spawner check), `popBeads`, the falling and pushing paths, the tail-driving condition in `act()` and both insertion branches. Comments that mention `ball.pool` or "reads ball and shooter" should change too, or they will point at a field that no longer exists. Some names should stay: the `//Spawn the first ball` comment, the `ballTarget` vector in `LevelScreen`, and the sound names like `ballsDestroyedSound`. Those really are about balls or beads, not the spawner field.

I still need to search the whole project for `.ball.` and `level.ball` before finishing, since the compiler will catch any field access I miss. Reflection and string-based lookups would not be caught that way, so I'll check for those too. `ChainSpawner`'s own `screen.level` references are part of that search. The public field also means any code outside the main module that touches it must be updated in the same change.

As for tests, behaviour does not change, so the existing suite is the check. `PlayJobsTest.rolledIn()` waits for `level.spawner.count > Settings.startLives` and for the base speed to reach `Settings.dropDistance`. That shows the spawner is still wired through `startLevel()` and `ShotReadyListener`. Running the existing play-job tests after the rename should show the same roll-in, shooting and pop behaviour. A clean compile with no remaining `ball` field references confirms the rename is complete.